The splash screen's startup code still uses the old preference and feature-flag calls. Other modules have moved to a renamed, consolidated preferences and feature-flag API. Until this screen follows, the app does not build, and the startup path is the one piece still on the old conventions. I want this screen moved to the current API with its behaviour kept exactly as it is. That covers the stored first-activity value and how it is cleared, the reset push-call and sync flags, the saved process id, the flag checks for each service, and which activity each login path opens.

Today the splash activity writes preferences through Prefs.putString, Prefs.putBoolean and Prefs.putInt. It gates optional features with FeatureFlags.isEnabled on string resource ids: CMMS login, GCM, XMPP, login required and Bezeq login. It builds every "go to main" intent from FeatureFlags.getMainActivityClass(). The same consolidation is going through the neighbouring code. The login activity drops Prefs.getString3 for Prefs.getString. The application class reads its keys from PrefKey instead of PrefsStore and calls PrefsStore for raw reads and encryption. The message handler now opens FeatureFlags.getMainGuiClass() where it used getCallActivityClass(). This file is one of the callers still using the old names.

The fix is a straight rename at each call site. Writes become Prefs.setString, Prefs.setBoolean and Prefs.setInt. Flag checks become FeatureFlags.isResourceTrue. The activity target becomes FeatureFlags.getMainGuiClass(). I could keep thin deprecated aliases under the old names so this file stays as it is. But the other callers are moving to the new names, and leaving aliases would keep two spellings of the same API alive. Moving the call sites is cleaner, and the compiler will find any I miss.

The renamed methods have to keep the old meaning, so a few things need a look. First, the first-activity extra. The comment says a missing or empty extra clears the stored value, and the else branch passes null. I need to confirm that Prefs.setString accepts null and still clears or overwrites the key rather than throwing or ignoring it. Otherwise an old FIRST_ACTIVITY_TO_DISPLAY value would survive. Second, isResourceTrue should read the boolean resource the way isEnabled did. If it parsed a different form, gcm_enabled or login_required could silently flip. Third, getMainGuiClass should probably return the same class getMainActivityClass did on this path. The message handler used a separate call-activity accessor for its target and now uses the same call, so I should check what the merged accessor resolves to.

I keep the control flow as it is. That includes the early return when the session check fails with Bezeq login enabled, which leaves the splash layout up and skips finish(). It also includes the single silent login after a push call, where AppPrefs.disableAfterPushCallMode() clears the flag, and the redundant null check on the notification extra inside the logged-in branch. Reads such as Prefs.getString(PrefKey.XMPP_LOCAL_USERNAME) and Prefs.getBoolean(PrefKey.AFTER_PUSH_CALL_MODE) already use the current spelling and stay unchanged. In onCreate the process id write moves to setInt, and the StrictMode permit-all policy stays where it is.

Beyond this file, other callers of the removed names need a search: putString, putBoolean, putInt, isEnabled, getMainActivityClass. Any left behind will not compile once the old methods go.

A test should pin down the observable startup effects. With a non-empty first_activity_to_display extra the value is stored. With no extra, or an empty one, the stored value ends up cleared even when an older one was present. PUSH_MODE_CALL and SYNC_FLAG read false after a normal start. MAIN_PROCESS_ID equals the current pid after onCreate. With login not required, the started intent targets the main GUI class. When logged in with a notification message, that intent carries NOTIFICATION_MESSAGE. With gcm_enabled or xmpp_enabled false, neither registration nor account setup happens.